On a merchant's profile screen the password row does nothing when tapped. After a merchant signs out, the "mine" tab keeps its quota section hidden, so the signed-out view still looks like a merchant's. Tapping the password row should open the password management screen. Signing out should return the "mine" tab to the normal signed-out layout, with the quota section and login prompt visible. The account test should cover this, along with editing the store name from the same screen.

In `UserSafeSellerActivity`, `lin_user_password` is never looked up and has no listener, so the row sits in the layout and does nothing. I'll find it in the view setup next to the other rows and register the activity as its click listener. The click handler probably needs a case that starts `UserManagePwdActivity`; I still need to check whether that case exists. In `UserActivity`, the signed-out branch hides `lin_user_basic` and shows `tv_user_login` and `lin_user_transaction`. It never shows `lin_user_quota`, so a section hidden for a merchant stays hidden after sign-out. I'll make that branch show it too, rather than changing the merchant branch.

I'm extending the existing merchant part of the account test rather than adding a new one, because it already opens the seller profile from the "mine" tab. I set the merchant's `status` to "W", probably so the profile loads in a state that allows edits. The test then edits `lin_seller_name` and waits for `tv_seller_name` to show the new name. It taps the password row and expects `UserManagePwdActivity` to start.

For sign-out, the test first checks that `lin_user_quota` is GONE while the merchant is signed in. It then taps `tv_user_signout` and calls `onResume` on the "mine" activity through reflection, because that activity sits inside a parent and is not resumed on its own. Finally it checks that both the quota section and `tv_user_login` are VISIBLE. I'll rename the test to describe the editing, password and sign-out steps.